The factory on ChatListFragment that builds a fragment from a result Bundle is called extractMessage, which reads like it pulls a message out of the bundle rather than creating a fragment. Callers such as the result page launcher are misleading to read. The factory should carry a conventional constructor-style name, with the same behaviour.

ResultPageLauncher builds its ChatListFragment in two places, createFragment and replace, and both call ChatListFragment.extractMessage with the incoming Bundle. In replace, the fragment goes to uiCallback.notifyChanged with all three flags true, and nothing happens when uiCallback is null. The name extractMessage suggests a getter that returns a message, yet the result is used as a fragment. The usual Android convention for a fragment factory taking arguments is newInstance, so I am renaming it to that rather than adding a second alias. An alias would leave two names for the same thing.

The rename happens in ChatListFragment itself, and every other caller of extractMessage needs updating. I still need to search the project for those. Behaviour must not change. The null-bundle path in particular should pass through the same way, and replace keeps its three true flags. A test should check that newInstance with a given Bundle yields a ChatListFragment carrying those arguments. It should also check that newInstance with null still produces a fragment.